The chest pursuit pack dialog keeps listening for "ActionUpdateChestPursuitPackWindow" events after it is closed. Each opening leaves another listener registered, so closed dialogs keep reacting to updates and stay reachable. Closing the dialog should stop it from receiving those updates.

Right now the dialog builds `updateListener` as an `EventListener` for "ActionUpdateChestPursuitPackWindow" just after `this.dialog.show()`. The comment there says it is never removed in this class. So every time the dialog opens, another listener stays on the `EventBus`. Each one probably holds a reference to its dismissed dialog and keeps running `onEvent` against views that are gone. The natural place to undo the registration is the existing `OnDismissListener`. I'll call `EventBus.getInstance().removeListener(updateListener)` there, first thing, before the scheduler Runnable that resets the flag. I don't want to route it through the scheduler, because an update event could arrive in the gap.

One edge case is a dismiss that fires before `updateListener` is assigned, for example if `show()` itself triggers a dismiss. Then `removeListener` gets null, and I still need to check how `EventBus` handles that. I'll also update the comment to say the listener is now removed on dismiss. A test should open and dismiss the dialog, then post the event and assert that the listener no longer fires. It should also check that opening the dialog repeatedly doesn't grow the number of registered listeners.